Requests made through the profile Retrofit in the app's component graph go out without the stored session token. A token that is close to expiring is never renewed before use. When the backend refuses a renewal, the session is never cleared. As a result, signed-in calls such as the profile remote-config update can fail or act as a guest, and an invalid session can hang around indefinitely.

Every profile request should carry the current token. A token about to expire should be refreshed through v1/auth/refresh first. If the backend rejects the refresh with WRONG_TOKEN, the app should clear the session and restart.

Right now `profileRetrofitProvider` builds a Retrofit with only a base URL from `EndpointRepositoryImpl` and a Gson converter. It sets no client, so no interceptor attaches the token or checks its expiry. The refresh logic already exists in `RefreshTokenUseCaseImpl`. Its `fetch` reads the refresh token, calls `createAccount` and stores the new tokens. On a WRONG_TOKEN error it runs `clearSessionUseCase`, which never returns normally; other errors are rethrown. However, nothing in this graph constructs it or hooks it to requests. `ClearSessionUseCaseImpl` logs out locally, relaunches `MainActivity` and exits the process. It needs to match the `runOn` shape that the use case calls.

My plan is to give the profile Retrofit an OkHttp client that carries an `AuthInterceptor`. The interceptor is a `DoubleCheck` singleton built from a refresh function that delegates to the use case's `fetch`, the authorized manager, and a lock so concurrent requests don't each trigger their own refresh.

The use case needs its own Retrofit for `TokenRefreshApi`. I could reuse `profileRetrofitProvider` directly, but then the refresh call would pass through the same interceptor and try to refresh again for its own request. Instead I derive it with `newBuilder()` and a plain `OkHttpClient`, which keeps the base URL and converter but drops the interceptor. The remaining pieces are the tokens repository over `profilePreferencesProvider`, `StoreTokensUseCase`, the device id provider, the dispatcher, and `ClearSessionUseCaseImpl` over the global local logout use case.

Both providers are lazy, so the cycle only resolves at `get()` time. I still need to check that field initialisation order in `AppComponent` is fine, since the new fields reference providers declared later in the class.

A test should sign in, then set `profile_access_token_expires_at_millis` a few seconds ahead and trigger a profile request such as the remote-config update. It should then assert three things. The old session is retired on the backend. The new stored token belongs to the same phone. The new expiry lies well in the future.